The application object holds the first GL screen's native window handle, but the field, its getter and its setter all describe it as "session time". That misleads anyone reading the GL renderer or the application class. The naming and documentation should say what the value really is.

AppClass keeps a long in sessionTime, documented as the total use time shared across activities. The only visible user, GLRenderer, does something else with it. In onSurfaceCreated it reads getSessionTime() and, if the value is non-zero, reuses it as the view's nativeWindow. After creating resources it stores the window through setSessionTime(). On teardown it compares nativeWindow against the stored value so the first screen's window is never destroyed. The value is therefore a native window handle, and the name and javadoc are simply wrong.

I am renaming the field to firstScreen and the accessors to getFirstScreen and setFirstScreen, and rewriting the javadoc to say it is a handle that is 0 when none exists yet. I am keeping the long type and the zero initialisation in the constructor, so behaviour does not change. I prefer this over adding a second field alongside the old one, because that would leave the misleading name in place. Every caller has to switch to the new names. GLRenderer is one, and other files probably need a look. A test should check that the getter returns 0 until something is set, and afterwards returns the stored handle.